The category screen crashes when the blog feed contains unusual entries. This happens when an entry has no categories, when no entry in the chosen album lists any video, or when an entry's content has no image. Tapping an album, or showing its rows, should not bring the app down. Entries without categories should be passed over, albums with nothing to play should do nothing, and imageless entries should simply show no picture.

In post_adapter_category, building the video list reads getCategory().get(0).getTerm() for every entry. An entry with no categories therefore throws before the album match is even tested. After the loop, the bundle is filled from list.get(0). If nothing matched, or the matching entries had no list items, that call throws IndexOutOfBoundsException. getImage takes doc.select("img").first() and calls attr("src") on it, but first() returns null when there is no img, so the call ends in a NullPointerException. Each of these is the same kind of fault: the code trusts the feed's HTML and metadata to always be complete.

I'll guard each of these where it happens instead of wrapping everything in a try/catch. An entry with an empty category list is skipped, the same as an entry that doesn't match. An empty list returns early, after the bundle is created but before it is filled or any navigation happens. getImage gives back an empty string for a missing img, and Glide can be handed that in place of a null. The substring match stays as it is, so one album name can still match inside another term. That's a separate question. The same get(0) and empty-list patterns show up in MainActivity's album map, the header adapter, and the suggestions adapter, so those need the same guards. Tests should cover three cases: an entry with an empty category list, an album with no list items (no navigation, no crash), and content without an img (getImage returns "").